Setting up the GMU printer currently swaps out the process-wide default HTTPS socket factory. Every other HTTPS connection in the application then silently picks up the printer's custom trust configuration. Each request to the printer also leaves its reader and connection open afterwards. The printer's special TLS handling should apply only to printer traffic, and each request should release its resources when it finishes.

Today the setup code builds an SSLContext with the trustAllCerts managers and hands its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a global side effect: any HttpsURLConnection opened anywhere in the JVM afterwards uses it, not just GmuPrinter's. I'll keep the factory in a private static field on GmuPrinter and set it on each connection right after url.openConnection(), next to the existing setHostnameVerifier call. I considered doing it per instance, but the setup looks class-level, and one shared factory is enough. If context creation throws, the field stays null. In that case I skip setSSLSocketFactory, so the connection falls back to the normal default and doesn't fail on a null argument.

The request path never closes bufferedReader or calls conn.disconnect(). I'll add a finally after the inner catch that closes the reader, ignoring IOException, and disconnects. I still need to check that bufferedReader is always assigned before that inner try, or close() could throw. A test should confirm that HttpsURLConnection.getDefaultSSLSocketFactory() is the same before and after the printer setup, and that the printer connection still works.